In the enemy's logic for waiting at the best attack position, the local holding the enemy's vertical midpoint is named `tempY`, which hides what it means. The name should say that it is the center Y, so the movement comparisons read clearly. Behavior must not change.

Inside the branch where the player's `pLocY` lies between 128 and 158, the code computes `GetLocationY() + GetHeight() / 2` into `tempY`. It then moves the enemy down by `GetSpeedY()` if the player is below that point and up if the player is above. Otherwise it calls `Move(0, pLocY - tempY)`, which in that branch is zero. The value is the enemy's vertical center, but `tempY` reads like a scratch value. A reader has to re-derive it each time, even though the Chinese comments already describe it as the machine's own Y coordinate.

I'll rename it to `centerY` in its declaration and in all three uses within this block. The variable is block-local, so nothing else in the class depends on the name. I'm leaving the odd else branch (a zero-distance move) alone, because this is a pure rename. No test change is needed. The build passing and the movement staying the same is enough.